Message lookup is currently done through two competing styles on the same Messages class. Some callers use a static LocaleHolder with getString or getMessage, and others use an INSTANCE with getString. The class also sits in the util package. We want one way to fetch localized text, reachable from a common location, so callers stop depending on several overlapping entry points and the code reads the same everywhere.

In the secure sensor command logger, the title for each enabled command comes from Messages.LocaleHolder.getString on the command name. The grouped sensor configuration path uses the same call on the first sensor's name. Other classes do the same job differently. Some use LocaleHolder.getMessage, and ConfigPanel, TimeSyncStep and CardType use INSTANCE.getString. I am settling on the Messages class in the common package as the one home, with INSTANCE.getMessage as the only lookup. That means this file needs both its import and its two call sites updated.

I considered keeping LocaleHolder as a thin delegate, but that would just keep two entry points alive. The goal is to remove that split, so every caller moves over in one sweep. The varargs form still matters because RadioCommandSwingWorker passes format arguments through. The call sites shown pass the same keys and arguments as before, so apart from the entry point each lookup is unchanged. I still need to check that INSTANCE.getMessage resolves the locale the same way LocaleHolder did. A test should confirm that a known key such as command.time-sync comes back identical through the new entry point, both with and without arguments. It should also confirm that a missing key behaves as it did before.